The question-bank home grid has six entries: real exams, mock exams, chapter practice, the wrong-answer set, answer history and saved questions. No test checks that each tile shows the right label and opens the right screen with the right question type. There is also no test that an unchosen bank sends the user to the project chooser, or that being logged out sends them to login. A miswired tile or a broken guard would go unnoticed. I want a regression test that pins down the labels, the destinations and both fallbacks.

The existing tests in this class already set up a logged-in state in the `@Before` method, with a `bankCategory` of "22" and a chosen type name, and they have helpers like `tap()` and `shadowOf(app)` to drive clicks and capture started intents. `ViewClassification` is a custom view that builds the six-cell grid inside a `gridpager` container, grouped into rows. Its click handlers decide where to go based on login state and whether a bank category is set. None of that routing is covered yet, so I want one test that exercises the grid directly.

Launching a full activity that embeds the grid would add unrelated setup. I can instead host the view in a bare `FragmentActivity` built through Robolectric and construct `ViewClassification` with an empty attribute set. Then I walk `gridpager`'s rows and collect every child into a flat list of cells. Each cell is a ViewGroup whose second child is the TextView label. Asserting the label list in order catches reordering and renaming as well as wrong routing.

For the routing, I tap each cell in turn and read the next started intent. I reduce it to the simple class name concatenated with the `choose_timu_type` extra, or -1 when it is absent. That makes one compact string per tile. The expected values are RealTestActivity with 0 and 1 for the two exam kinds, ChapterPracticeActivity and RecordHomeWorkActivity with no type, and WrongOrCollectHomeworkActivity with 3 and 5 for wrong answers and favourites. Those are what I expect the handlers to pass. If any differ, the test exposes it, and I adjust only after checking the handler code.

The guards come next. I remove `bankCategory` and tap the chapter-practice cell, which should start `ChooseProjectActivity`. Then I drop the token with `WeldemexApp.app.removeToken()` and tap again, which should start `LoginNewActivity`. With both conditions failing, login probably takes precedence, but that ordering still needs a look in the handler. Reading `nextStartedActivity` after each tap keeps the queue in step so stale intents don't leak between assertions. The new imports are needed for `ViewGroup`, `ViewClassification`, `ChooseProjectActivity` and `Robolectric`.